The main Agora screen crashes whenever a "device in use" push event arrives while the bottom radio group exists, because the handler throws a NullPointerException on purpose. The event should be ignored when the bottom radio group is not ready. Teardown in onDestroy should also avoid calling finish again on an activity that is already finishing.

Right now deviceInUsingMessagePushEvent, which runs on the main thread through the EventBus subscription, throws a NullPointerException whenever mainBottomRadioGroup is not null. That is the normal state once the layout is up, so any DeviceInUsingEvent crashes the app. The comment even says it throws when the group exists, so the check is inverted and the behavior makes no sense. The fix is to flip the check and return early when mainBottomRadioGroup is null. I am not inventing new handling for the non-null case here; what the event should do to the UI probably needs its own look.

In onDestroy the code calls finish() every time before super.onDestroy(). When the destroy comes from a normal finish, the activity is already finishing, so calling it again is redundant. I guard it with isFinishing and leave the rest of onDestroy alone. A test should post a DeviceInUsingEvent with the group both present and absent and check that nothing is thrown. It should also destroy the activity after finish() and check that destruction still completes.